The forbidden-connect-status view no longer fits the dialog and swipe-list libraries it uses. It calls the dialog builder, the dialog fragment and the dialog callbacks through short names like p, g, f, v, k, L, w, b and d, whose meaning is unclear. Its app list listens for item state through an ItemStateListener interface with onStateChanged rather than the listener type the list view expects. The view should compile against the libraries' public API and read clearly. Behaviour must stay the same: same dialog layout, buttons, sizing and list redraw.

Today this view builds its app-status dialog by chaining p, g and f on the builder and opening it with DialogFragment.v. Inside the builder it overrides k to size the dialog with L and w, and it overrides b and d, which only call super. On the main app list it registers an ItemStateListener whose onStateChanged redraws the whole list when the action state returns to ItemTouchHelper.ACTION_STATE_IDLE. Those one-letter names are unclear. The list's setOnItemStateChangedListener probably expects the library's OnItemStateChangedListener with onSelectedChanged, so the current form is both hard to read and likely out of step with what the libraries publish.

I map each call to the descriptive API one for one. k becomes onBuildDone, L becomes layoutParams and w becomes contentMargin. b and d become onNegativeActionClicked and onPositiveActionClicked. p, g and f become positiveAction, negativeAction and contentView, and v becomes newInstance. I keep every argument exactly as it is, including the Gravity.NO_GRAVITY passed to contentMargin. That looks odd for a margin, but changing it would be a separate behaviour change. I could write a local adapter that keeps the short names, but that would hide the library behind a second layer of unclear names. Using the published names directly is simpler.

For the list, I implement OnItemStateChangedListener from com.yanzhenjie.recyclerview.swipe.touch and rename the callback to onSelectedChanged. The body stays the same: the idle check and the full redraw. Drag and swipe are still turned off, so the callback only redraws when an interaction settles. The import goes in among the android imports. Its position does not matter, though it could be tidied later.

The same migration is needed wherever these short names appear. PomodoroAddActivity has its neutral, negative and positive callbacks and its message, title and neutralAction calls. FilterNoticeStatusView has the same listener and builder chain. FilteredNoticesHistoryFragment also uses DividerItemDecoration.setDrawable. Any other users of ItemStateListener still need a look. A test should check that the dialog opens full width with wrap-content height and shows its title and the confirm and cancel buttons, and that both buttons still dismiss the dialog through their handlers. It should also check that the app list redraws after a touch returns to idle.